The repository interfaces are split and inconsistently named: basket, survey and referral live under app.repository with a "Source" suffix, while delivery addresses already come from the repository package. The dependency-injection wiring should use one package and one naming convention, so the modules read consistently.

RepositoryModule's factory takes a BasketSource, SurveySource and ReferralSource, plus a CreditCardRepository, all imported from app.repository. DeliveryAddressSource already comes from the repository package. The service module that provides these dependencies has the same split, and it also pulls Repository and StoreDataSource from app.repository. I am moving those interfaces into the repository package. Basket, survey and referral become BasketRepository, SurveyRepository and ReferralRepository, which matches CreditCardRepository. I am not keeping typealiases under the old names, because two names for the same type would keep the confusion alive.

The provider functions keep their names and their backing implementations: GalberiaEnvironment, StringPreferences and GalberiaConfigImpl. Only their declared return types change, along with the doc comment on provideBasketRepository. DeliveryAddressSource keeps its name here. Anything else that still imports the old names, including the implementing classes, still needs a look. Compiling the whole project is the real check. A graph test should confirm that RepositoryModule still builds StoreRepositories with each dependency resolved.